The e-lock report screen has fallen behind the shared report code. Its base activity no longer builds against the current helpers for constants, formatting, logging, the loading animation and view binding. It also watches a view-model stream that does not carry its result. Its name does not follow the other report base activities either. Users who open an e-lock report should see the loading indicator and then the request rows. When the result is empty they should see the "no data" panel. They should also be able to save the report as Excel or PDF like the geofence and driver reports.

The abstract class ELockReportActivity subscribes to viewModel.fuelSummary, which is the fuel summary stream. I expect the e-lock request results to be posted to distanceReport, so the screen probably never sees its own data. That needs checking in ReportViewModel before I rely on it. The class also calls an older surface of the shared utilities: loadingAnimation.startLoading/stopLoading, AppLogger.INSTANCE.log, static-style AppConstants.excelMimeType and pdfSubtype, FormatUtils.dpToPx, a preferredIdentifier property, and DataBindingUtil.inflate for the serial-number cell. The sibling geofence and driver base activities are being moved to the current forms in the same pass. Those forms are AppConstants.instance, show()/hide(), and getPreferredIdentifier(). I will make this class match them.

I am renaming the class to ELockReportBaseActivity to match GeofenceReportBaseActivity and DriverReportBaseActivity. Whatever concrete activity extends it, and any manifest or navigation reference to the old name, still needs a look and must be updated alongside.

The response wrapper is now generic; the geofence screen observes ViewModelsResponse<Any>. That means apiResponseModel no longer yields typed data directly. I am using the same approach as the geofence screen: cast to ApiResponseModel<*>?, then cast data to List<ELockReportResponseModel>?. A typed LiveData per report would be cleaner, but it means reshaping the view model for one screen. Following the pattern the geofence screen already uses keeps both screens consistent. The cast is unchecked, so if the view model ever posted a different model type to distanceReport, the failure would only show when rows are bound. Keeping both casts nullable means a missing body or a null data field does not throw at the cast itself.

For the serial-number cell, the generated SnoTextBinding.inflate(inflater, null, false) replaces DataBindingUtil with the explicit layout id. It avoids a mismatch between the binding type and the layout resource, and lets me drop the DataBindingUtil import. The row height, layout params and serial text stay as they are. Cell sizing moves to FormatUtils.helper.dpToPx with the same 100 and 50 dp values.

On export, the file name is still built from vehicleName, dateRange, the eLock_report string, and a random number. The Excel name still ends with the preferred identifier, and the PDF name still ends in "." plus the pdf string. Only the accessors change. ReportExporter is gaining e-lock methods for Excel and PDF, covering vehicle number, request type, medium, result and date. The save-result handling in this class has to call those. I should confirm the method names there line up with exportELockExcel and writeELockReport. The error branch keeps hiding the loader and passing the exception to handleApiError.

A test should check the success path with a non-empty list: one table row per item, numbered from 1, with the loader hidden. An empty list should show the no-data panel. An error state should hide the loader and route to handleApiError. It is also worth asserting that the save flow requests the Excel mime type from AppConstants.instance for Excel and pdfSubtype for PDF. The generated Excel file name should include the preferred identifier.